InitAndLoginTest repeats the same launch, login and wait steps in almost every test, and some checks rest on luck. The deletion test sleeps a fixed time and then assumes a refused role report never went out. The expired-token test edits a server account from the test thread while the server may be reading it. Request counts are rebuilt inline each time. I want these tests shorter, using the shared test harness, and deterministic. They should check what each scenario is really about, so that slow machines and unrelated SDK details don't make them fail.

Today each test in this class calls launch(), then gameLogin(), which hands back an AtomicReference<JSONObject>, then waitFor(() -> game.get() != null, ...) before it can read the answer. The same three lines appear in b, d, e, f and g. SignInTest and LoginDialogTest carry their own copies, and SignInTest its own private helper for finding an account by uid. I am moving that into StartHarness: launchAndLogin(), which launches, awaits SDKClass.login() and fails unless the game hears code 0; await(), which waits on the Promise that login() returns and gives back the JSONObject; accountByUid(); and count(path) for request counts. Here the tests then read the login answer directly. Tests that don't care about the answer's shape just call launchAndLogin().

The real correctness problem is in e_delAccountDeletesTheLastAccountThenHasNoneToDelete. After the account is deleted, it sends a reportEventLogin for role 8, sleeps idleFor(300), and asserts that the last Roleinfo request still has roleId "7". That only proves nothing arrived within 300 ms. A slow run could deliver the report later and the test would still pass, so the check is vacuous. I want a barrier instead of a sleep. I record count("/api/Common/SdkInit"), call TelviRio.initInterface, wait for its callback, and assert that exactly one more init reached the server. If the SDK's requests go out in order, which I still need to confirm in its network layer, then any report queued before that init would already have landed. After that I check server.roles() for no entry with roleId "8". That asserts the report's absence in the store, not just in the last request, which is the behaviour the comment describes.

In f_anExpiredHistoryTokenFailsTheGamesLogin the test sets validJwtString = "jwt.expired" on a server account from the test thread. The fake server answers on its own thread, so I wrap the write in synchronized (server). This probably matches how SdkServer guards its own state, but I should check that its handlers really lock on the server instance. The same wrapping goes into SignInTest where it moves a Facebook binding between accounts. c_loginBeforeInitIsRefused keeps its logic but uses count(), and the inline stream counting goes away. The old int cast also becomes a long.

In b_visitorLoginThenHistoryTokenLogin I narrow what is pinned. It keeps the check that registration carries the init's token, the positive extra.time, and the history entry's name and JWT. It drops the visitor = "1" field check, the gametoken comparison and the FirebaseAnalytics "register" event assertion, along with the FirebaseAnalytics import. Those tie the test to request and analytics details that aren't what this scenario is about. The gametoken-against-answer check still lives in LoginDialogTest, through accountByUid. I also update the is_first comment so it no longer claims a registration report.

For the other files, SignInTest and LoginDialogTest lose their private launch, account, view and type helpers in favour of the harness versions, plus a logoutThenLogin() that returns the pending answer. LoginDialogTest's logout check becomes a waitFor on the loginOut request instead of reading it right after a fixed idle. The floating-button assertions move out of it. The g test here still idles 1100 ms before checking that the float view is GONE, because the button appears a second after login and that delay is inherent.

A test for this work should pin down three things. The deletion test must fail if a refused role report ever reaches the server, even late. The expired-token login must answer code 1 with "login expired, please log in again" and clear bit 4 of SDKManager.mFlag. launchAndLogin must fail loudly on a non-zero code rather than let later assertions fail in confusing ways.